The pass-combination filter chip is hard to read and risky to change. It reaches its child views through a binding whose class and fields have unclear single-letter names, so nobody can tell which field is the left panel, the direction arrow or the "all" label without checking the layout. It also fetches the "general.all" text through an unclear accessor chain. I want the view to use the layout's own generated binding with meaningful view names and the app's normal text lookup. The chip's behaviour must not change: same visibility rules, same labels, same click payload.

Today the view inflates its layout through `l7_2.b(...)` and then uses fields named `v`, `m`, `r`, `s`, `t`, `u`, `w`, `x`, `y` and `z`. From how each one is used I can work out its role. `v` holds the "all" text. `m` is the left panel and `r` is the relative-player container. `s` is the separator between the two slots. `t` and `u` are the two profile views that take `setData` and `clear`. `w` and `y` are the left and right name texts, and `x` and `z` are the two position texts. The init block sets `v` from `App.A.a().n("general.all")`. None of this says what it is, and one wrong letter would compile without complaint.

The layout already has a generated `FilteredPassCombinationViewBinding` with real names: `leftPanel`, `clRelativePlayer`, `ivDirection`, `ivPlayer`, `ivRelativePlayer`, `leftNameText`, `tvPlayerPosition`, `rightNameText` and `tvRelativePlayerPosition`. The plain fix is to inflate with `FilteredPassCombinationViewBinding.inflate(LayoutInflater.from(context), this, true)` and rename every access. I could keep the old binding and add comments or local aliases, but that leaves the unclear names in the code and adds a second place that can drift. Switching to the real binding gives compile-time names that match the layout ids.

There is one gap. The binding has no field for the "all" label, so I have to add a `TextView allText` to the abstract binding class, both as a field and as the last constructor parameter. In the implementation, `R.id.allText` needs its own slot, 13, and the `mapBindings` count goes from 13 to 14 so that `bindings[13]` exists and gets passed to the constructor. The comment above that call still says 13 slots, with 1 to 12 from `viewsWithIds`, so I should update it to match. The layout XML also needs a view with the id `allText`, or the lookup comes back null. I still need to check that.

The main risk is the mapping itself. The binding's own doc comment warns that parameters of the same type sit next to each other, such as `leftNameText` and `tvPlayerPosition`, so a swap would compile. I have to be careful with the four TextViews and the two ProfileViews. In `setEventFilter`, the null-`playerId` branch must still hide `leftPanel` and show `clRelativePlayer`, `ivDirection` and `allText`. The other branch must still do the reverse. `setPlayers` must keep showing `allText` only when both players are null, and keep tying `ivDirection` only to `relativePlayer`. For the text, I plan to use `Config.text("general.all")`. It is probably the same lookup as the old accessor chain, but I should confirm it returns the same string.

Beyond the inflate call, the renames and the text lookup, nothing in the view's logic changes. The click listener still sends `player?.id` and `relativePlayer?.id`. `all()` still calls `setPlayers(null, null)` and then sets the same four visibilities. The `String.format` patterns stay as they are: two parts in the setters and three parts in `setEventFilter`.

A test should pin down the visible state rather than the wiring. After `all()`, `allText` is visible and `leftPanel`, `clRelativePlayer` and `ivDirection` are gone. With only a player set, the left panel shows and the label and direction arrow hide. With only a relative player set, the right side and the arrow show. `setEventFilter` should put the position, back number and name into the correct name text on each side. That last check is what catches a swap between same-typed fields.